The personal details screen has four vehicle dropdowns (type, brand, model, fuel type), and each one is rebuilt by its own nearly identical block of code, backed by its own "ignore the first selection" flag kept on the fragment. Any fix to how these dropdowns are filled or how they react to a choice has to be made four times, and the copies can drift apart. I want the four dropdowns to share one behaviour, with nothing a user can see changing: the same entries, the same preselection, and the same next step after a choice.

Today `updateVehicleTypes`, `updateBrands`, `updateModels` and `updateFuelTypes` each do the same work. Each builds a list that starts with an empty `VehicleDetailPresentation` with id -1, adds the received `detailsList`, and ends with a placeholder with id -1 whose text comes from `getStringOrDefault` with a spinner-specific key and fallback string. Each finds the index of `selectedId`, clamped to at least 0, and resets its fragment-level flag (`vehicleTypeDefaultSelection` and its three siblings) to false. It then sets a `VehicleDetailPresentationArrayAdapter`, calls `setSelection`, and installs a listener. The listener swallows the first `onItemSelected` by flipping the flag to true and forwards every later one to the matching view model call: `presentBrandsForVehicleType`, `presentModelsForBrand`, `presentFuelTypes` or `setFuelType`.

The copies differ in only four ways: which spinner they drive, the placeholder key, the fallback string resource, and the view model call. So I will write one private helper that takes a `Spinner`, the `VehicleDetailsWithSelection`, the placeholder key and resource, and an `(Int) -> Unit` callback. The four existing functions become one-line delegations, which keeps their names and call sites working. I will pass the view model calls as method references. That assumes each of them takes a single `Int` id and returns `Unit`. The old code called them with the `id` of the entry at `position` (for example `presentationVehicleTypeList[position].id`), so it probably holds, but I still need to check their signatures. I also need to import `android.widget.Spinner`.

The flags need some thought. I could pass a flag getter and setter into the helper, or keep a map keyed by spinner. A cleaner choice is to make the flag a private property of the anonymous listener, starting at true and cleared on the first callback. A fresh listener is installed on every rebuild, so each rebuild starts in the "ignore next" state. The old code got the same result by resetting the field just before building. The behaviour matches, and the four fragment fields can go. I am leaving `isRegionDefaultSelection` and `isCityDefaultSelection` alone; those spinners are outside this change.

Ordering still matters. The old code called `setSelection` before installing the listener and relied on the selection event arriving after that, through the next layout pass. I keep the same order, adapter then selection then listener, so the first event the new listener sees is still the programmatic one. If the spinner ever delivered its selection synchronously, or skipped it because the position had not changed, a real user choice would be swallowed. That risk was there before and stays the same.

The edge cases carry over as they were. A `selectedId` not in the list clamps to index 0, the empty entry. An id of -1 also lands on index 0, because `indexOfFirst` finds the empty entry before the placeholder. Choosing the empty entry or the placeholder still forwards -1 to the callback, as before. Nothing else in the file has to change, because callers use the four existing names.

A test should pin down three things for each of the four spinners. The adapter holds the empty entry, the details in order, and the right placeholder text. The preselected position matches `selectedId`, or is 0 when no item has that id. The first `onItemSelected` after a rebuild reaches no view model method, while a later one calls the correct method with the id at that position. A second rebuild should again swallow exactly one callback.